Small helpers for trimming input, joining text and building themed contexts live in loose top-level packages named `text` and `themes`, apart from the app's own package. The register button handler even reaches them by fully qualified name. These helpers should live in the app's package so that callers can use them directly and the code stays consistent.

Right now the register branch of `ReportClickListener` reads the email, password and confirm-password fields with `text.StringUtils.trimmedText`, a fully qualified call. The qualification is probably there because a different `util.StringUtils` is also in use in the project, so the short name is ambiguous. The trimming helper just returns the field's text without surrounding spaces. I am moving it into `com.belrivik.rifas` and giving it a name that says what it works on. That removes the clash with the other `StringUtils`. It also means this listener and the vendor update dialog can call it without an import or a qualified name. Keeping the old name and only changing the package would leave the ambiguity in place.

The joining helper and `ThemedContext` go into the same package. That means dropping the `text.TextJoiner` import and switching the `themes.ThemedContext` import to its new package. Behaviour must not change: a test should confirm that leading and trailing spaces are stripped and that a field holding only spaces reads as empty. The register check depends on that, because it requires all three fields to be non-empty.